In the cleaning-service list, tapping the plus or minus buttons on a row after scrolling sometimes changes the quantity of a different item, or updates the wrong row's amount. Each row's buttons should always adjust the item that row currently displays.

Right now getView in CleanClassAdapter creates the QuantityClickListener only inside the branch that inflates a new view. It captures the position and holder.amountText of that first bind. When the ListView later recycles the view for another row, the else branch just pulls the holder from the tag. The buttons keep their old listener, so a tap edits whatever item was at the original position. The text fields are already rebound every time for the same reuse reason, and the listener needs the same treatment.

The simplest fix is to build the listener and attach it to decreaseButton and increaseButton after the if/else, so it runs on every bind with the current position. I could instead keep one listener per holder and update its position. That would mean changing QuantityClickListener, which probably lives elsewhere, so making a fresh one per bind is cheaper to reason about. A test should scroll until views are recycled, tap increase on a reused row, and check that the matching item's amount changes.